In the newest-products list on the home tab, a row that gets reused sometimes shows the wrong colours. If a row first showed a product with no discount, or one that is not an offer, and is then reused for a discounted offer, the discount badge and the special-offer texts stay grey. Offers should always show the layout's normal text colour, wherever the row came from.

In onBindViewHolder, a zero discount calls withoutDiscount(holder). That greys the badge and shows "0%". Any other discount only sets the text, such as "15%", and never sets the colour. In the same way, a product that is not an offer calls notIsOffer(holder), which recolours tvSpc1–tvSpc3 grey, and an offer does nothing. RecyclerView reuses holders, so a grey colour set for one product stays on the next one bound to that holder. Each bind needs to set every colour it can change. In the discount branch I set tvDiscount and tvOf back to R.color.textColor, and in a new else branch for offers I do the same for tvSpc1–tvSpc3. An alternative would be to reset everything at the top of the bind and then apply grey. The codebase already uses if/else, though, so the explicit else branches fit. I should also fix the comments that say offer items simply keep the layout colours.

The best-seller and linear product adapters bind the same way, and the cart and order adapters have the same kind of reuse bug, so I fix those too. The test creates a single holder, binds it to a plain product, then binds it to a discounted offer. It asserts that the discount text and tvSpc1 have textColor, and it runs for both the newest and best-seller lists.